The papers add/edit screen holds the record id passed in the "id" extra in a field named id_2. The same screen names its dialog argument bundle bundle_1. Neither name says what the value is, so anyone reading the edit-versus-add logic or the save call has to trace where the value comes from. The screen should name these values by what they hold, with exactly the same behaviour. The multiple-mark screen, which has the same id_2 naming problem, should be cleaned up in the same pass.

Right now the activity reads the "id" intent extra into id_2. If that value is non-empty, it shows the net dialog and calls papersInfo with it to load the existing record. Later it passes the same field as the first argument to savePapers, so an empty or null value means "add" and a real value means "edit". The name id_2 hides that role completely. It reads like a leftover from a second id somewhere, and there is no second id. The bundle that gives PushPicDialog its "type" of "1" is called bundle_1 for no clear reason either.

I'm renaming the field to papersId, because it is the identifier of the papers record being edited. I'm renaming the bundle to plain bundle. The comment above the intent read says when the value stays null or empty, and it names the field, so it has to change with it. The whole change is a rename. I'm not adding a boolean edit flag or splitting the add and edit paths, because the TextUtils.isEmpty check already carries that meaning and savePapers expects the id itself. In MultipleMarkActivity the same id_2 is the content id that goes to getMarkList for the first load, load-more and refresh, and is forwarded as "id" to InputMakActivity. I'll call it contentId there.

Nothing observable should change. The intent keys, the "type" argument and the savePapers argument order all stay as they are. The thing to check is that adding still sends a null or empty id to savePapers and editing sends back the exact id received. A quick compile also has to confirm that nothing else refers to the old field names.